The AddShopPresenter field injector declares itself through an unclear interface type `g_2` from package `g`, not Dagger's standard `MembersInjector`. So `create()` returns a type Dagger-aware code can't readily use. The injector should present itself as a plain Dagger members injector, matching its sibling presenter injectors.

The class already imports `dagger.internal.InjectedFieldSignature` and works with `javax.inject.Provider`. But its interface, both in the `implements` clause and in the return type of the static `create`, is `g_2`, imported from package `g`. That name is unclear and points nowhere meaningful. I want the class to implement `dagger.MembersInjector<AddShopPresenter>` and `create` to return that type. I also want to swap the import rather than fully qualify the name, since the sibling injectors like SelfPresenter and PartnerPresenter follow the same import style. The constructor and the four static setters that AddShopPresenterFactory reuses don't need to change in this file. Their behaviour and the four provider fields stay as they are.

The same swap has to happen across the other presenter injectors so they agree. One of them, BindManagerPresenter, fully qualifies the name as `g.MembersInjector` instead of importing `dagger.MembersInjector`, so that package probably still needs a look. Callers that stored `create()`'s result as `g_2` will also need updating, and they may still exist elsewhere. A test should build the injector via `create`, check it is a `MembersInjector`, and confirm that `injectMembers` sets all four fields from the providers.